MainActivity does not match the interfaces and libraries it depends on. Its slide-panel callbacks have the names `C` and `l`. Their signatures do not match the `SlidingUpPanelLayout.PanelSlideListener` methods it claims to implement. The subscription holder is built through an unclear factory call. Analytics events go through a method name the analytics manager probably no longer offers. So the activity probably does not compile, and the mini-player show/hide and the player-detail open/close analytics do not work. The activity should build again and react to panel slides and state changes as intended.

MainActivity declares that it implements `SlidingUpPanelLayout.PanelSlideListener`. Its overrides are named `C(slideOffset)` and `l(previousState, newState)`, and neither takes the panel `View`. The listener interface defines `onPanelSlide(panel, slideOffset)` and `onPanelStateChanged(panel, previousState, newState)`. These two methods therefore override nothing, the class does not satisfy the interface, and the compiler rejects it. The `disposables` field is built with `xk.a_2(0)`, which is an unclear way to get a container for subscriptions. The KDoc says the field holds subscriptions from onResume until onDestroy disposes of them, and that is the job of an RxJava `CompositeDisposable`.

I'll rename the two callbacks to the real listener method names and add the leading `panel: View?` parameter. The bodies stay the same, since they never needed the panel and look up the player fragment through `supportFragmentManager` instead. `View` is probably imported already, because the activity works with views elsewhere; I still need to confirm that. For the field I'll construct `CompositeDisposable()` directly and import `io.reactivex.disposables.CompositeDisposable`. This is better than keeping the factory and only fixing the callbacks: the field's type then says plainly what it is, and the existing `add`/`dispose` calls should fit it. I'll check those call sites against the `CompositeDisposable` API.

The analytics calls in the state-change handler use `sendEvent` on `MyTunerApp.instance.analyticsManager`. I'll switch both the OPEN/DRAGGED and the CLOSE/DRAGGED calls to `logEvent`. That assumes the manager exposes `logEvent` with the same argument order, so I need to verify its signature. The event strings do not change.

Behaviour to keep: the state handler returns early when the media player slot does not hold a `PlayerFragment`. OPEN is sent only when the panel moves from a non-expanded state into EXPANDED, and only if the previous state was DRAGGING; other transitions into EXPANDED send no event. A test should drive `onPanelStateChanged` with DRAGGING→EXPANDED and assert one OPEN/DRAGGED event. It should check that COLLAPSED→EXPANDED logs nothing. It should check that the close path resets `mStateFlag` and logs CLOSE/DRAGGED. Another test should call `onPanelSlide` at offsets on both sides of 0.5 and check that the mini controls hide and show.